In the task history list, a row whose status is a number other than 0, 1 or 2 can show the wrong icon. When the list reuses a row that previously showed an error, ok or update icon, that old icon stays visible. Such rows should show no icon, whether the row is freshly created or recycled, so the icon reflects the task's actual status.

The adapter picks the left icon in two places. The fresh-view branch inflates the row, and the recycled branch takes the `ItemHolder` from the tag and reuses it. Both switch on `Integer.valueOf(taskHistory.status)`: 0 sets error_icon, 1 sets ok_icon and 2 sets update_icon. Neither switch has a default case, so other numbers leave `leftIcon` untouched. On a freshly inflated row that probably means no icon. On a recycled row it means whatever drawable the previous item left behind. The existing comment asks that the two copies stay identical, but keeping them identical is not enough. Because the view holds state between bindings, a missing default makes the result depend on recycling.

The smallest fix is a default case in the recycled branch that calls `setImageDrawable(null)`. Rows that do have a mapped status keep the same behaviour. I will reword both comments to say that any other number shows no icon and that the recycled branch clears the leftover one.

A test should bind a row with status 0, 1 or 2, then rebind that same view for an unmapped number such as 3. It should check that `leftIcon` now has no drawable, and that statuses 0 to 2 still get their usual icons. The fresh branch's initial icon probably comes from the layout, which still needs a look.